Signature checking in SignatureValidator compares the calculated and provided signatures in a way that returns sooner the earlier they differ. The mismatch error also repeats the caller's signature. The comparison should take the same time regardless of content, and the error should not include the provided value.

Today validateSignature uses String.equals on calculatedSignature and signature. That stops at the first differing character, so how long a rejection takes depends on how much of the value matches. On a mismatch it throws a SignatureException whose message appends the provided signature, which puts caller-supplied data into exceptions and probably into logs. I will switch to MessageDigest.isEqual over the UTF-8 bytes of both strings. It is in the JDK, and it examines the full input rather than stopping at the first differing byte. Writing my own XOR loop would do the same job with more room for error. Encoding both sides with StandardCharsets.UTF_8 keeps the result independent of the platform charset.

The message becomes simply "The signatures do not match". MessageDigest.isEqual returns false for differing lengths, which is the right outcome. A null signature would now throw before the comparison. I should check whether callers already guard against that. Tests should pin down three things: equal signatures pass, signatures of unequal length are rejected, and the exception message no longer contains the provided signature.